The titled borders on the MIDI info panels (playlist focus, EQ/FX) are built with bare literal `2, 2` for title justification and position. A reader cannot tell from these calls where the title ends up. Replace the magic numbers with self-describing values. The titles must keep rendering exactly where they do today.

In the Hercules panel, `p_PlaylistFocus` gets an `AntialiasedTitledBorder` with the literals 2 and 2 for justification and position. The BCD2000 panel does the same twice, and the border class passes 2, 2 to its `TitledBorder` super constructor no matter what arguments it receives. Its own comment says so. In `javax.swing.border.TitledBorder`, 2 is `CENTER` for justification and `TOP` for position. So the intent is a centered title on top, but nothing in the calls says that.

I'm using the existing `TitledBorder.CENTER` and `TitledBorder.TOP` constants rather than new local constants. They already mean exactly this, and `AntialiasedTitledBorder` extends `TitledBorder`. Each caller only needs an import of `javax.swing.border.TitledBorder`. Behaviour stays the same because the values are identical and the constructor still ignores what callers pass. I'm leaving that ignoring alone here; it probably deserves a separate look. A test could check that a constructed border reports `CENTER` justification and `TOP` position.